The host earnings test flips the video call switch on the earnings tab with a direct programmatic click. The click bypasses the real screen, where two start-up tip popups sit over the tab. A real host must deal with those tips first, so the test can pass while a user would be blocked. The test should behave like the host: make the activity visible, dismiss the overlays as she would (turning notifications on), confirm the call and greeting options are shown, then toggle video by touch.

Right now the test builds MainActivity through create, start, postCreate and resume, but never makes it visible. It calls performClick on iv_video_switch in the earnings fragment's view. performClick ignores anything drawn on top, so the test never sees the two start-up tip popups. Those tips are added to the android.R.id.content container over the tab. A touch-based check is only meaningful if the window is actually visible and laid out, so I add visible() to the activity build. I switch the video toggle to AppDriver.touch, which the rest of the suite probably uses to honour what is really on top.

The overlays sit as children of the content container. Going by the stacking order, the notifications tip is probably at index 2 and the other tip at index 1. The host first taps tv_layout_open_function_tips_pop_enable on the top one to turn notifications on. She then taps tv_layout_open_function_tips_pop_cancel on the one beneath. Relying on child indices is brittle if more overlays appear. Still, it states the expected stacking explicitly, and a layout change would make the test fail loudly, which I want. Once both tips are gone, the test should check that the earnings tab shows "Video call", "Audio call" and "Auto greetings". Only then does it touch the switch and wait until the server records accept_video as 1.